When the video call screen is recreated from saved state, for example after a configuration change, the fragment manager restores the style, matching and tracker fragments, but the activity's own fields still point at fresh, never-added instances. The screen then works with the wrong objects. After recreation it should use the restored fragments, so the mask grids and the notice keep working.

In VideoCallActivity the fragments are only added when savedInstanceState is null, which avoids duplicates. On recreation, though, frag_style, frag_matching and mTrackerFragment are still freshly constructed objects that were never attached. The manager has restored the real ones under the tags "frag_style" and "frag_matching", and the tracker sits in R.id.ulsee_container. Any later show, hide or call on those fields hits detached instances. So in the else branches I look the restored fragments up: the style and matching ones by tag, and the tracker by container id with findFragmentById, because it was added without a tag. Adding the fragments again on every start would only bring the duplicates back, so looking them up is the right way.

The test in MaskJobsTest should call controller.recreate() after the normal flow. Then it waits for both mask grids to come back. Reading the private fields through ReflectionHelpers, it checks that frag_style is visible, frag_matching is hidden and mTrackerFragment is added. It also waits for the notice text "今日公告\n晚上八点开放匹配" to show on the recreated screen. That proves the restored fragments are the ones actually in use.